On the login-methods page, tapping the custom account ID row opens the user's QR code page, which has nothing to do with account IDs. Tapping it should open binding when no ID is set, or show the current ID with a way to change it.

Right now the click handler on binding.llAccount always starts MyQRCodeActivity, whatever the account's state. The row shows the custom account ID, which is filled from the bind list, so the tap should match what the row shows. I'll read viewModel.bindListResult.value?.diyNo at click time. If it is null or empty, I'll launch BindCustomAccountActivity through activityLauncher. I use activityLauncher rather than startActivity because that launcher probably refreshes the bind list when the binding returns. Otherwise I'll start AccountBoundActivity with the ID in the "CUSTOM_ACCOUNT" extra, so that page can show it and offer the change. If the bind list hasn't loaded yet, the value is null and the tap goes to binding, which is an edge case I accept.

The test signs in a user who already has an ID. It waits until tv_diy_account shows it, taps ll_account, and checks that AccountBoundActivity starts and shows the ID in tv_custom_account. Then it changes the ID through btn_change_account and BindCustomAccountActivity, and asserts that the backend keeps the new ID.